The PGN import limit on moves per line gets cut in half after the create-opening screen is recreated, for example after a rotation. A user who set a moves-to-import limit sees a different limit once the screen comes back. The limit should stay the same across recreation, matching the user's setting.

Right now the save-state method writes "number_of_moves_to_import" as this.chunkSize / 2, so the bundle holds a number of moves, the same unit the setting uses. The restore method reads that value straight into chunkSize without scaling it back. After each recreation chunkSize is half of what it was, and the import cuts lines shorter than the user asked for. The existing comment next to the save call already points out this mismatch.

I'll fix the restore side by multiplying the stored value by 2. I'm not switching the saved value to the raw chunkSize, because the key is named for moves and matches the setting's unit. The comment should then describe that convention, not the bug. One edge case: an odd chunkSize would lose its odd ply through the integer division. That probably doesn't happen if chunkSize always comes from a move count times two, but that needs a look. The test should set moves and lines to import to 1, recreate the activity through its controller, import a longer PGN, and check that the limits still apply.